The add/edit receiver-address screen refers to its base activity, its HTTP callbacks and the city picker through short, unclear names (c_2, g_2, f_2, g0, a, b, d_2) instead of the public AppCompat, OkHttp and pickerview APIs. The file is hard to read, and it probably does not build against the published libraries. I want the screen written against the libraries' real class and method names, with unchanged behaviour. Saving a new address, editing, deleting and picking a province/city/area should work exactly as they do now. The other shopping screens need the same cleanup so the whole flow builds together.

Right now `AddBNewAddressActivity` extends `androidx.appcompat.app.c_2`. Its three network calls, to the add/edit URL in `addressUrl`, to `/deleteReceiver` and to `/editReceiver`, each pass `HttpUtil2.httpGet` an anonymous `g_2`. That object has a method `a(f_2, IOException)` for failure and `b(f_2, g0)` for success. The success method reads the body with `response.a().string()` and parses the "status" field. `showCityPicker` builds an `a` from `e.a.a.g.a` with a `d_2` listener whose `a(int, int, int, View)` joins the chosen province, city and area names into `provinceText`. It then calls `e`, `c`, `d` and `b` on the builder, calls `a()` to get a `b`, feeds it the data with `z`, and shows it with `u`. None of these names says what it does, and I don't expect them to resolve against the real AppCompat, OkHttp or pickerview artifacts.

The fix is to name each type and call by what it actually is. The base class is `AppCompatActivity`. The callback is `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body comes from `response.body().string()`. On the picker side I use `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `OptionsPickerView.setPicker` and `show()`. For the four builder setters I decide by the arguments. The string "城市选择" is the title, so `e` becomes `setTitleText`. The 18 is a text size, so `b` becomes `setContentTextSize`. The two `Color.BLACK` calls map in order to `setDividerColor` and `setTextColorCenter`. Both take the same colour, so the visual result doesn't depend on which is which.

Another option the code suggests is to keep the short names and add small local classes or aliases so they resolve. I'm not doing that. It would hide what each type really is, and every screen that uses the same libraries would need to keep the aliases in sync. Writing directly against the public API means anyone reading the file can look up the library's docs.

There is one signature detail. `Callback.onResponse` declares `throws IOException`, and `body().string()` can throw it. The old `b` had no throws clause, so I add it to the three `onResponse` overrides to match the interface. I'm keeping this change to naming and types only. The JSON parsing, the "status" checks, the empty `onFailure` bodies and the joined-name format for "address" stay exactly as they are, so nothing about how the screen reacts changes. Failure handling can be its own piece of work. I still need to check that `HttpUtil2.httpGet` takes an `okhttp3.Callback` as its third parameter. If it still expects the old type, every caller breaks.

Other screens use the same libraries through the same kind of names. `CommodityShoppingActivity` has banner setup and HTTP callbacks, `OrderDetailsActivity` has `/closeOrder` and `/getOrderDetails`, and the new address-management screen builds its list from `/getReceiverList` and opens this form. They all need the same mapping to OkHttp's `Call`, `Callback` and `Response`, so the shopping flow compiles as a whole and reads the same way everywhere. Any other file that still imports the `i.*` or `e.a.a.*` packages probably needs the same treatment, so I'll search for those imports.

For verification, the first check is that the file compiles against the declared AppCompat, OkHttp and pickerview dependencies with none of the old imports left. After that, an on-device check should confirm a few things. The city picker opens with the title "城市选择" and the configured colours and size. Choosing three options writes the joined province, city and area names into `provinceText`. Add, edit and delete still parse a status "1" response the way they did before. It would also be worth checking that a response body arriving on the worker thread still reaches the UI the same way it does today.